TicketDetailsViewModel imports kotlinx.coroutines.CoroutineDispatcher under the unclear alias b_2 and types its lockedAppHelper constructor parameter with that alias. The dependency's real type is hidden from readers. The type should appear under its own name so the constructor says what it receives.

Right now the import block brings in kotlinx.coroutines.CoroutineDispatcher renamed to b_2. The only use of b_2 here is the type of the constructor property lockedAppHelper. The alias adds no meaning and does not prevent any name clash. Unlike the BannerRepository alias next to it, it does not even hint at a role. So I drop the alias and refer to CoroutineDispatcher directly. The resolved type stays the same, so callers, the DI setup and binary behaviour are unchanged.

I am not renaming lockedAppHelper in this step. The name does not fit a dispatcher, but it is a public val, and other files may read it or pass it by name. Those uses still need a look before I touch it. I also need to confirm that nothing else in this file still refers to b_2, or it will stop compiling. Compiling the module is the real check here. An existing ViewModel test that builds this class with a test dispatcher should still pass with no edits.